The speech settings screen, along with the navigation and quiz screens, still calls its bottom navigation bar and scaffold through a local `material` wrapper package, using lowercase names like `navigationBar` and `scaffold`. Other screens reach tabs and tab rows through unclear helpers. The wanted outcome is for these screens to use the standard Compose Material 3 `NavigationBar` and `Scaffold` directly, so the UI comes from a single, recognizable library and is easier to read and maintain.

Right now `Shared` imports `material.NavigationBarKt` and `material.ScaffoldKt`. It builds the bottom bar with `navigationBar` and wraps the screen in `scaffold`, passing `NavigationScaffoldContent` and `SpeechSettingsScreen` as composable lambdas. Sibling classes are moving to the `androidx.compose.material3` counterparts: `NavigationBarItem`, `Tab`, `ScrollableTabRow`, `Scaffold` and `rememberStandardBottomSheetState`. If this file stays on the `material` package, the app would mix two sources for the same components. If the wrapper package is also being retired, this file would stop compiling. So I'm switching the imports to `androidx.compose.material3.NavigationBarKt` and `ScaffoldKt` and calling `NavigationBar` and `Scaffold`.

I want this to be a pure retarget. Every argument stays exactly as it is: the null and zero defaults, the composable lambda keys, and the changed and default bitmasks 196608/31 and 805306752/505. That assumes the material3 signatures line up parameter for parameter with what the wrapper accepted, so I still need to check the parameter order and the meaning of the mask bits against the library. Rewriting the calls into some other form would add risk for no gain. I'll also check for any remaining users of the `material` package before thinking about removing it. A good test is a compose UI check that the speech settings screen still shows its bottom navigation items and that selecting one changes `showLevel` as it did before.